Deleting a remote path that does not exist should delete nothing, but today it can end up clearing files in whatever directory the FTP client is currently in. Separately, the upload variant that reconnects and retries should create a relative target such as cam/new/day as nested folders, one inside the next. Both problems put camera pictures at risk of being lost or misplaced.

The delete helper probably switches into the target path and then lists and removes what it finds. If that switch fails because the path is missing, the client stays where it was, and the listing and deletion then act on that directory instead. In the test the client has just been working in /cam/2024, so deleting /cam/none must return false for the single-path call and leave home/cam/2024/报告.txt in place. The fix belongs at the point where the working directory change is checked: a failed change has to stop the operation. Trying to restore the directory afterwards would not help, because by then the files are already gone. The list form on the plain-charset client, given only /cam/none, should still return true and leave cam/old/b.jpg alone. Then the real delete of /cam/old must still remove the folder.

The retrying uploadFile, which takes host, port, user and password, probably creates each missing level of a relative path from the wrong base, so the levels do not nest. It should create each level and move into it before creating the next. The test uploads c.jpg to cam/new/day and expects home/cam/new/day/c.jpg to exist. I will check that the non-retrying upload builds its folders the same way.